The zip code entity no longer lines up with the entity contract it implements: that contract probably expects the document id as a read-only `id` property, while the entity still offers a `getId()` method. The persistence module needs to build again, and the zip code sent in the Cookie header must still save, merge with the stored copy and delete exactly as it does now.

ZipCodeEntity reads its id from `mDoc` under `_ID` through an overriding `getId()` function. save() passes that id to `upsertDocument` and rebinds to the returned document. delete() returns without doing anything when the id is null. toMap() loads the stored document by id to use as its base. The other entities are moving to the binder's MapSupport and are dropping `override` from their own id members, so the id requirement apparently no longer comes from that interface. For ZipCodeEntity it probably comes from IEntity instead, which most likely declares `val id: String?`. A Kotlin function cannot override a property, so the fix is to turn `getId()` into a `val id` with a getter and change the three internal callers to `this.id`. I use `this.id` where a local named `id` is declared in the same statement, so the intent stays readable. Keeping `getId()` next to the property would clash on the JVM signature, so it has to go.

Behaviour should not change. The getter reads `mDoc` on every access, so after rebind it returns the new id. Delete stays a no-op without an id, and toMap still uses the stored copy as its base. I still need to check any Java or Kotlin callers of `getId()` on this entity; Java callers keep working through the generated getter. A test should pin down three things. Saving a zip code and reading it back by id returns it. Deleting an unsaved entity throws nothing. Pending changes overlay the stored document in toMap.